In the browsing-record "follow me" list, a company's label badge sometimes disappears even though one of its label codes is known. This happens whenever any code in its comma-separated labels is not in the label dictionary. The badge should show whenever at least one code resolves, and hide only when none do.

Right now, for a company whose labels are non-empty once commas are removed, the binder makes label.root visible. It then splits company.labels on commas and looks up each non-empty code in getCompanyLabelList(). A code that resolves to a non-blank value writes that text into label.tvLabel. A code that doesn't resolve sets label.root to GONE right away, and nothing sets it back to VISIBLE. So a single unknown code hides the badge, even when other codes resolve, before or after it. The comment above the loop describes this same behaviour.

I'll have the loop only record whether any code resolved. After the loop, I set visibility once: VISIBLE if a code resolved, GONE if not. That is cleaner than resetting to VISIBLE inside the loop. The text behaviour stays the same: the last code that resolves wins. I'll rewrite the comment to match. Tests should cover three cases: known codes mixed with unknown ones in either order, which should stay visible; all codes unknown, which should be hidden; and labels that are only commas, which should be hidden.